When an ancient marine monster has no target and touches a ceiling underwater, it gets nudged upward. That pushes it further into the ceiling, so it stays pinned there. It should be pushed away from whichever surface it touches, downward from a ceiling and upward from a floor.

In aiStep, after super.aiStep(), a check runs when the mob is in water, has verticalCollision set and has no target. It then adds 0.02 to the vertical delta movement. verticalCollision does not say which side was hit, so the push is always upward. That works on a floor, but under a ceiling it drives the mob back into the block it is meant to leave. The comment calls it a "lift", even though it names a ceiling as well as a floor.

My fix is to choose the sign from verticalCollisionBelow: add +0.02 when the mob is resting on something below and -0.02 otherwise. The magnitude and the outer conditions stay the same, so floor behaviour does not change. I will update the comment to match. A test should place a targetless monster in water under a solid block and check that it moves down away from the ceiling. It should also check that one on a floor still rises.